The ILT unit screen works directly with the long session model class name and reads its raw `sessionId` field when it looks up the per-session view bindings. I want the fragment to use a shorter, neutral name for a session row and a generic identifier for it. Session handling should read more simply, and the fragment should depend less on the model's exact field names. Behaviour must not change: the same session is selected, and its button shows the loading and idle states exactly as before.

Right now the fragment returns `SessionItemModel?` from `getSelectedSession()`. `showSessions` takes a `List<SessionItemModel>`. Twice inside the action handling, the fragment keys into `holder.sessionBindings` with `item.sessionId`: once to save the button text and morph it to the loading state, and again, after the debounced loading stream goes false, to morph it back to idle. In the model file I'm adding a `SessionItem` typealias for `SessionItemModel` and an `id` property that simply returns `sessionId`. That lets the fragment switch to the shorter name and the generic key while the data class, and every other caller, stays as it is.

A typealias is better than renaming the class. A rename would ripple through every file that constructs or maps the model, and it could disturb anything that relies on the class name. A computed getter stays consistent with `sessionId` by construction, so the binding lookups hit the same map keys and nothing changes at runtime. I still need to check how `sessionBindings` is populated. If it is keyed by `sessionId` elsewhere, that is equivalent. Linked sessions are carried inside the first date's item, so the lookup still uses that first item's id. A test should pin down that `id` equals `sessionId`, and that the loading and idle morphs hit the same binding as before.